Several Robolectric test classes each keep their own copy of the same helpers: finding a view by its text, checking that an activity started a given screen, and getting a list row. The copies drift apart and keep multiplying. These helpers should live once, in the shared test base, so every test uses the same behaviour.

In AccountTest, follow takes the next started intent, asserts its component class equals the wanted class, and opens it. A private withText walks the view tree for a TextView whose text matches. TeacherInstituteTest has near-copies: click does the same walk and clicks, extra repeats the class assertion before reading an extra, and clickRow waits for a view holder. MineTest calls some find helper that probably does the same walk again. I am moving this into AppTest: started(activity, cls) for the assert-and-return, withText returning a TextView, and row(rv, position), which also scrolls the list to the position once the adapter has enough items. Then follow becomes open(cls, started(from, cls)), and AccountTest no longer needs its View, ViewGroup and TextView imports.

One behaviour point: withText returns the first match in depth-first order, or null, the same as the old helper. Callers that click the result now fail with a null pointer instead of a false assertion. The account tests should still pass unchanged, since the assertions follow makes stay the same.